The lifecycle observer decides whether the device runs One UI or MIUI by asking WalletPaymentViews, a wallet/payment UI class that has nothing to do with ROM detection. ROM checks should come from a shared, purpose-named place. That way this observer stops depending on unrelated payment UI code, and the detection logic can be reused and maintained in one spot.

On ON_RESUME, LifecycleStateObserver picks a RomType: ONE_UI if WalletPaymentViews.isOneUi() is true, MIUI if WalletPaymentViews.isMiui() is true, otherwise null. If that result is non-null it refreshes oneUiState. It always refreshes miuiState. If the device is MIUI it also refreshes pickerState. The behaviour is fine. The problem is where the checks live, because ROM detection is coupled to a payment views class. I'm moving the checks to RomInfo in the common package and importing RomType from util instead of system. Other files change along with this, which probably means RomType moves and other callers of the WalletPaymentViews helpers get updated too. I still need to look at those callers before removing the old methods.

I keep the control flow exactly as it is, including the existing comment about writing oneUiState on both ROMs. This is a relocation, not a behaviour change. A test should confirm that the same states refresh for One UI, MIUI and neither, and that pickerState updates only on MIUI.